The helper class in android.support.v4.graphics.drawable that ShareVerseBinding's inflate path calls has a meaningless name (IllllI11Il, method l1l1Il1I11). Anyone reading the binding or its other call sites can't tell what the guard does. Give the class and method descriptive names that fit their logging-gate role, and update every caller.

Right now ShareVerseBinding imports IllllI11Il. After bind(root), it calls IllllI11Il.l1l1Il1I11 with an empty decoded string and the constant 858279864L, and throws DigestException if that returns true. The guard's behaviour is fine. Only the names make it opaque. Judging by the names used for its sibling methods, it probably gates a warning-level log on a string and a long. So I'm renaming the class to LevelGatedLogger and this method to warnStringLongAltTwo. The "AltTwo" part probably distinguishes it from other warn overloads with the same signature.

This is a pure rename. I won't wrap the helper or add aliases, because that would leave the cryptic name alive. Every reference has to move in the same change. That includes fully qualified uses such as the ones in IIll1II11l and LevelPlayInterstitialDispatcher, the Kotlin callers like TopicItem, and the other methods on the class, for example lI11llll1I becoming errorStringLong. The lIIllIlIl1 import in this file stays as it is. A clean compile is the main check. Beyond that, a test should confirm that inflate still returns the binding and does not throw for the same argument.